RecordReference still carries its id as the app's own RecordId wrapper. The Salesforce record code is moving to the shared syrovio protos, which carry record ids as raw protobuf bytes. References should hold the id in that byte form, so they can be built from proto records without a round-trip through RecordId.

Right now RecordReference is a small holder of a non-null String type and a non-null RecordId id, with a getId accessor returning the RecordId. The surrounding mapping and cache code is switching from the old app.proto record messages to the com.syrovio.proto.salesforce types. There, ids are ByteStrings, and code that uses RecordId already calls toByteString on the layout id derived from it to get a key. Keeping RecordId here would force a conversion back and forth at every boundary. So I am changing the field, constructor parameter and getter to com.google.protobuf.ByteString and dropping the RecordId import. The Intrinsics non-null checks on type and id stay as they are.

Every caller that constructs a RecordReference or reads getId needs a look. Probably the mapper and any code comparing ids with RecordId will need to convert or compare by bytes. A test should check that a reference built from a proto record's id returns the same ByteString from getId. It should also check that a null id is still rejected.